The share sheet's restart lambda, ShareContentLambda, still types itself and its dismiss callback against the project-local two-argument and zero-argument function interfaces. The surrounding composables now use the standard Kotlin function types. This class should do the same, so callers pass ordinary Kotlin functions without adapting them.

ShareContentLambda implements net.sydalor.android.zq0.n and stores $onDismiss as net.sydalor.android.zq0.a, and its constructor takes that same type. The neighbouring lambdas are moving to kotlin.jvm.functions. ShareSheetLambda passes a Function0 onDismiss, and ConsentDialogLambda and SectionTopBarContent now implement Function2. Once the composable that creates this lambda hands over a Function0, the old types stop lining up and this class probably no longer compiles.

I'll change the implemented interface to Function2, and the $onDismiss field and constructor parameter to Function0. The other captured fields stay as they are. ConsentDialogLambda's invoke now returns kotlin.Unit.INSTANCE instead of net.sydalor.android.lq0.z.a, so this class's invoke needs the same check, along with any casts to zq0 types further down. Callers of the constructor, probably in the code around showArticleDetails, also need a look. A test should recompose the share content and confirm that onDismiss still fires once per dismiss.